When the feeder is limited with the "max.feed" system property, the run that stops feeding still reads every row from jlogs and then deletes them all. Those rows are consumed even though feeding is stopping, so they may never be posted. The round that stops should read and delete nothing, leaving jlogs untouched for a later run.

Today post() first selects everything from jlogs and probably hands those rows on. It then runs "delete from jlogs", and only after that checks max.feed. It increments counter and calls setCancel(true) once counter exceeds the parsed limit. So the call that triggers the stop has already taken and deleted a batch of rows. With max.feed=0 the very first call does this: it empties jlogs and only then cancels. I want the limit check to run before any read. Once cancel is set, post() should return null without touching jlogs.

I'll move the counter block to the top of post() and return early when isCancel() is true. The debug print stays. A non-numeric value still makes parseInt throw, as before. With max.feed=3, calls one to three read normally and the fourth cancels without reading. When the property is unset, behaviour is unchanged. A test should start the feeder with -Dmax.feed=0 and one row in jlogs. It should expect logs to stay empty and that row to still be in jlogs. Rows inserted during a longer run, for example with max.feed=6, should all arrive.